The intro screen's activity is written against the support library through short, unclear names: its base class, the page-change listener and its callbacks, the pager adapter, the fragment type, the fragment manager getter and the pager's scroll and listener methods. Nobody can tell what these mean when reading the code, and they are not the names the support library documents. The intro screen should use the documented support-library names throughout. It should behave exactly as it does now: five slides, arrow buttons that page left and right, and arrows and menu that refresh when the slide changes.

The intro activity extends something called android.support.v7.app.c and implements ViewPager.f. It overrides a, a_ and b as the page callbacks. It builds its adapter from e(), moves with viewPager.c(...) and registers itself with viewPager.a(this). Its inner SlidePagerAdapter extends v, takes a q and overrides a(int) returning l and b() returning 5. The imports pull in android.support.v4.a.l, q and v. None of these names say what they are. I can only work out their meaning from how they are used. The name a even stands for three different methods, one on the activity, one on the adapter and one on the pager. They are also not the documented support-library API, so the code is fragile to build and hard to maintain.

From how each one is used, I will map them to the documented names. The base class becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by their signatures and by the comment on the selection callback. e() becomes getSupportFragmentManager(). c(FOCUS_LEFT/RIGHT) becomes arrowScroll. a(this) on the pager becomes addOnPageChangeListener. On the adapter, v, q and l become FragmentPagerAdapter, FragmentManager and Fragment, and a/b become getItem/getCount. The imports move from android.support.v4.a to android.support.v4.app. I am not considering a wrapper or alias layer. It would keep the unclear names alive and add code for no benefit. A straight rename is the smallest change that makes the code readable.

The behaviour must not move. onPageSelected still calls updateArrowVisibility and invalidateOptionsMenu. The empty scroll callbacks stay empty. setOffscreenPageLimit(3) stays. getItem still returns SlideFragment.newInstance(position + 1), so pages 0 to 4 map to slides 1 to 5. getCount still returns 5. The class comment says that count is tied to updateArrowVisibility and onStart, and I am leaving those untouched. The @Override annotations help here: any callback name I get wrong will fail the build rather than silently stop being called.

Other code has to change alongside this. getItem now returns Fragment, so SlideFragment must extend the same Fragment type. Its newInstance must also return it, and its calls to g() probably mean getArguments(). The other activities that extend android.support.v7.app.c need the same base-class rename, and I still need to check each one for other unclear calls. I also need to confirm that the support-library version the build uses actually has addOnPageChangeListener and the other documented names I am switching to.

The build itself is the main check. Beyond that, a test should pin down the visible behaviour. The pager reports five pages. The left and right arrows move exactly one page, and they hide at the ends as updateArrowVisibility decides. Selecting a page refreshes the arrows and the options menu. Each page shows the slide numbered one higher than its position.